In the search-bank cache code, the save methods first store the Gson-serialized bean in a throwaway local variable and then pass it to the cache setter. This adds noise for no purpose. Simplify these methods so they read cleanly, and keep the stored data and keys exactly as they are.

Right now saveSearchBankHistory and saveSearchSubBankHistory each call GsonUtils.parseToString on the bean and keep the result in a local `s`. They then pass `s` to setCacheWithKey under "search_bank_key" or "search_sub_bank_key". The local is never read again, so it is only clutter. Inlining the call into the setter's argument keeps the order of evaluation and the result exactly the same. The comment about the shared key stays, because it still describes the save correctly.

I'm making the same edit in the sibling preference DAOs (ShopInfoOperation, and ShopCartOperation's sync and async setters) so the pattern stays consistent. In ShopInfoOperation the null guard on shopInfo stays as it is. Since this is pure refactoring, no new tests are needed. Any existing round-trip test that saves a bean and reads it back through the matching getter under the same key should still pass.